When availability checking fails with error type 0, the handling is launched through a custom helper that looks up the view model's scope rather than using the standard lifecycle scope. This should use the AndroidX view model scope directly, so cancellation and lifecycle behave consistently and an indirect helper goes away.

Today AvailabilityErrorLambda, on a type-0 error, calls launchCoroutine with viewModelScopeOf(receiver), passing null for the next two arguments and an AvailabilityErrorHandlingLambda that carries receiver, error and retry. viewModelScopeOf is an indirection whose exact behaviour is unclear. AvailabilityViewModel is an AndroidX ViewModel, so the androidx.lifecycle viewModelScope extension gives the same scope, and it is tied to onCleared cancellation. I am switching to receiver.viewModelScope rather than keeping a local lookup so there is one well-known source for the scope.

The launchCoroutine and logError helpers also need explicit imports from CoroutineLauncher and AppLog, since they are called unqualified rather than through those objects. Elsewhere, viewModelScopeOf may become unused and probably needs a look across other callers before it goes. A test should check that a type-0 error starts the handling coroutine in the view model's scope and that clearing the view model cancels it.